In the photo selection screen, grid cells that show a saved face can still carry the "add photo" placeholder background. It shows up around or behind the face thumbnail once the list grows or cells get reused. Only the add cell should show that placeholder, and face cells should show just the face. This matters once the user already has faces and adds another.

The grid adapter in SelectActivity reads `paths.get(position)`. For a non-null path it hands the ImageView to `imageLoader.display`. For a null path it calls `setBackgroundResource(R.drawable.ic_addphoto)`. Nothing ever clears that background. The ImageView is probably a recycled convert view, so one that was bound as the add cell keeps the placeholder background when it is later bound to a face path. Adding a face reorders or extends the list, which is when this happens. The fix is to make each branch set the background state it needs, so the face branch calls `setBackgroundResource(0)` before displaying. I prefer that to inflating a new view each time, because it keeps recycling and mirrors the existing else branch.

The existing test starts with no faces, so the grid holds too few cells to show the stale background. I will start it with an existing "old" face. With one prior face plus the new one, the grid count becomes 3, and the refused second pick must still leave it at 3. The test should assert that a face cell at position 2 has a null background, alongside the existing drawable checks.